After a seller marks an order as shipped, the order detail screen shows the order status as shipped, but the buyer-facing shipping status field does not reflect it. It should show the buyer shipping information text, so buyers and sellers see consistent shipping state.

In the seller order test, the fixture order has order_status, ship_status and isClose set, but no express_type. After the mark-shipped action, the test waits for the order status to become "Paid & Shipped", checks the success toast and checks the edit-menu dialog. Nothing checks buyer_order_ship_status. That view is probably driven by the order's express type together with its ship status, and it is not refreshed once shipping is marked. I want the info screen to fill that field with the buyer_ship_info string after a successful ship, the same way order_status updates.

The fixture needs express_type set to "0" so the display logic has a defined express type to branch on. Using a string matches how the order data is probably delivered. The production change goes in the order info activity, and maybe in the order model, both of which I still need to look at. The test should pin down that buyer_order_ship_status equals buyer_ship_info once the status reaches "Paid & Shipped". The existing toast assertion and the edit-menu checks stay as they are.